When the queue shop list is pulled up at the bottom and the next page comes back successful but empty, every shop already on screen vanishes. An empty next page should leave the shown shops and the page number as they are.

Today the success handler in the queue list request clears `list_jsonobject` as soon as `code` is 200, before it looks at the `data` array. The comment just below already promises that an empty page keeps the current rows and page number, and `page++` already sits inside the `jsonArray.length()>0` check. The early clear breaks that promise: a 200 reply with no rows empties the list, and the adapter is probably then refreshed with nothing. A failed reply already keeps the rows, because the clear is inside the code check. I will move the clear into the non-empty branch, just before `page++` and the loop that fills the list.

A page with rows still clears and refills the list exactly as it does now. I am not changing that into appending, since that would be a larger change in behaviour. The footer is still hidden after an empty reply. The test should show two shops, make the footer visible, call `RequestPaiDui` for an empty second page, wait until the footer is `GONE`, and check that the adapter still holds 2 rows.